The billing channel's dispatcher still refers to the old names for the Dart-facing callback API and for the helper that forwards replies back over the channel. Elsewhere those types are being consolidated: the handler is now built with a `CallbackApi`, and that type's codec is the one the channel uses. The dispatcher has to line up with that so the plugin compiles and behaves as before. Acknowledge, purchase history, reporting and connect calls must still answer Dart the same way, with or without a client.

Today the dispatcher wraps the channel `reply` in a `ReplyForwarder` for the acknowledge, purchase-history and case 9 reporting paths. It passes a small integer (2, 1 and 0) whose meaning is unclear to me, probably a selector for how the result is encoded. If the client field on `BillingApiHandler` is null, each path sends `BillingApiHandler.clientUnavailable()` through that forwarder. In the connect path it reads `connectHandler.callbacks` into a local typed `PurchaseCallbacks` and builds a new client only when none exists. The comment notes that only case 10 creates a client.

The need is a rename. The handler's callbacks field and the reply helper are moving to `CallbackApi` and `ReplyCallback`. So I change the local types and constructor calls and keep the same arguments: the same reply and the same integer for each path. I could try to hide the types behind `var` or a cast, but matching the real types keeps the file clear and lets the compiler check the field type. I leave the null-client branches, the `Replies.sendError` calls and the builder setup as they are. Whatever else refers to the old names probably still needs a look across the project.

A test should go through the messenger with the `CallbackApi` codec. It should check that `acknowledgePurchase` with no client answers "UNAVAILABLE", and that `startConnection` answers response code 0. A second connect, even with a different choice mode, must reuse the same `BillingClientCore`, and `isReady` should then answer true.